The closure classes in this module, TaskConfigClosure among them, are cluttered with casts that do nothing. Examples are casting the result of $getCallSiteArray() to CallSite[], casting this to Object before calling getClass(), and casting the class literal to Class<?>. This noise makes the logic that wires Node.js and Mocha test tasks harder to read and review. The code should read cleanly, without redundant casts, and its behaviour should stay exactly the same.

Each closure other than TaskGraphClosure has the same three spots with redundant casts. The first is where the call-site array is fetched in doCall$original, and the second is the @Generated call method that indexes straight into that array. In both places $getCallSiteArray() is probably already declared to return CallSite[], so the cast adds nothing. The third is $getStaticMetaClass, which wraps this in an (Object) cast before getClass() and casts the class literal to Class<?> for the identity comparison. getClass() is available on any reference, and comparing two Class objects with != needs no widening, so all of these casts can go.

I will strip them in TaskConfigClosure and apply the same edit to the sibling closures, which are ForNodeJsTaskClosure, ForNodeJsTestTaskClosure, DoIfInstanceClosure, SuperclassMatchClosure and TaskGraphClosure, so they stay uniform. I will leave everything else alone. That includes which call-site index each method uses, the initMetaClass branch when this.getClass() differs from the declared class, and the lazy caching of $staticClassInfo. One thing needs checking first: the declared return type of $getCallSiteArray in each class. If any of them returns something wider than CallSite[], removing the cast would break compilation. Because this is purely cosmetic, no new test is needed. The existing behaviour to protect is that a subclass still goes through initMetaClass and the declared class still uses the cached ClassInfo. The task closures should still dispatch through the same call sites.